Composable entry points and the lambdas that call them declare and cast their composer argument as `UiComposer`. Bodies like `DetailViews.detail` then cast it again to `Composer` to use it. The wanted outcome is a single composer type, `Composer`, used throughout: in signatures, in the lambda factories and in the tests that pass `(c, changed)` from `Composer.setContent`.

Today `TextLambda.invoke` casts `first` to `UiComposer` in both branches. In the default branch it then calls `shouldExecute(changed & 1, (changed & 3) != 2)` on that object. Callees such as `RenderWithSlot`, `LocalizedText`, `RowViews.row` and `PanelViews.panel` take a `UiComposer` parameter. Some of them immediately recast it with `(Composer) composer`. The tests receive `c` from `Composer.setContent` and must cast it to `UiComposer` just to call in. Two names for one runtime object invite mismatched casts and noise. So I am standardising on `Composer`, the type that `setContent` and the view helpers already work with.

I am not adding an adapter or keeping `UiComposer` as an alias, because that keeps the double cast alive. In `TextLambda` only the local's declared type and cast change. The `changed` flag handling and the branch logic stay as they are. I still need to check that `Composer` exposes `shouldExecute` and any other method the bodies call. Every caller and implementer across the project has to move together, tests included. The existing tests that render `LocalizedText`, `renderWithText` and `image` through `setContent` should keep passing with the `(Composer) c` cast.